Sending data to the device over the BLE UART is unreliable. When a caller issues a write while an earlier one is still waiting for its acknowledgement, Android refuses the second write and the caller just gets a GATT failure, so bursts of data lose pieces. Callers should be able to send several writes back to back and have each one delivered in order, with its own completion status. File transfer frames are 226 bytes, which is more than the link carries by default, so connections also need a larger MTU before use.

Right now the peripheral keeps a single `pendingWrite` handler. `BlePeripheralUart` stores its completion handler there, sets the write type and value on the rx characteristic, and calls `writeCharacteristic`. If that returns false it clears the field and reports `GATT_FAILURE`. `onCharacteristicWrite` takes whatever handler is in the field and calls it. Android's GATT allows only one outstanding operation. So a second write issued before the first callback either gets refused outright, or it overwrites `pendingWrite` and the first caller's handler is lost. On connect, the code goes straight to `discoverServices` on the default MTU, which is too small for the 226-byte transfer frames.

I want the peripheral to own the write ordering instead of each caller. I'll add a FIFO of (characteristic, data, handler) entries guarded by a lock. An entry stays at the head of the queue while it is in flight, so "queue was empty when I added" means nothing is in flight and the caller should start sending. When a write completes, the head is polled, its handler gets the status, and the next entry is started. If `writeCharacteristic` returns false, or there is no gatt, that entry completes with `GATT_FAILURE` and the loop moves on, so one refusal can't stall everything behind it. I considered keeping the single field and making callers wait or retry, but that pushes the same bookkeeping into every caller. Centralising it means the UART send path becomes one call into the peripheral.

For the MTU, the connect handler asks for a larger MTU first and discovers services from `onMtuChanged`. If `requestMtu` returns false it discovers immediately, so a refused request doesn't leave the connection without services. `onMtuChanged` discovers regardless of status, so a rejected size still falls back to the default.

Edge cases come from threading and disconnects. Callbacks arrive on a binder thread while `write` is called from app threads. I'll do the deque access under the lock and the GATT calls outside it. On disconnect I clear the queue before closing gatt. Queued handlers then never fire, so any caller that waits on a handler should still get a look. The `pendingWrite` field goes away, so I need to check that nothing besides `BlePeripheralUart` touched it. `pendingDescriptorWrite` stays as a separate single slot.

A test should issue two or more writes back to back and check three things: every payload reaches the characteristic in order, each handler receives its own status, and the second write is only attempted after the first callback. It should also make `writeCharacteristic` return false for one entry and confirm that entry gets `GATT_FAILURE` while the later ones still go out. For connection setup, it should check that service discovery happens after the MTU exchange, and also directly when the MTU request is refused.